The profile/logout screen is out of step with the rest of the app. Elsewhere the current user's email, password, mobile number, city and locality are now read from the details held on the midlet, and user settings live in a named record store. This screen still reads those values from fields of its own freshly loaded RMS object and opens the store the old way. It should show, compare, save and send the same values as the other screens. Logout should clear the store that is actually in use, and the screen should build against the updated message, login and error-login classes.

Today the screen calls calling_RMS(), which opens a LannovelRMS, reads it and closes it. It then uses the object's public fields, mailId, mobileNo, cityName, location, cityId and pswd, everywhere. Those fields fill the email label, the mobile text box and the first entries of the city and locality list boxes. They are used to find the city index when the locality list is opened, to decide whether "Continue" changed anything, to build the updateUserInfo POST body, and to build the home page URL. Logout closes and deletes the store through the same object. The other screens I am updating, the home results page and the search page, now take these values from LannovelMidlet.MIDLET.nonLoginDetails. They open the store as openRMS("QuikrNonLoginORLoginSettings7"). This page has to follow, or it will read stale or empty fields and work on a different store.

So I replace every qRMS field read with the matching getter on nonLoginDetails: getEmailID(), getPassword(), getMobileNumber(), and getCity() with getCityName() and getCityID(). There is no locality on nonLoginDetails in the pattern the other screens use. For locality I take LannovelMidlet.MIDLET.getLocalityObject().getLocalityName(), both for the list's first entry and for the "nothing changed" comparison. I keep calling_RMS() and the open/retrieve/close sequence, now with the store name passed in. I do this instead of dropping them because retrieveDataFromRMS() probably fills the midlet's details, which the getters then read. That is worth confirming in LannovelRMS. In the Continue branch, mail and pswd now come from nonLoginDetails right after the retrieve, not from rms.getmail() and getPswd().

Saving changes moves to the new insertingDataIntoRMS signature, which takes a Vector. I build it as mail, mobile number, the city ID from getCityObject(), the selected city name, and password. The order must match exactly what LannovelRMS unpacks, so I still need to check that against its implementation. I should also check whether the store records locality, because the selected locality does not go into this vector. The displayData() debug dump after the retrieve goes away.

Several collaborator signatures changed, and this page must follow them. LannovelSuccessErrorMessage now takes a fourth string argument. I pass an empty string for the three messages here, "First Select The City.", "All Fields Are Compulsory." and the server's auth message, which matches what the home results page passes. LannovelLoginPage and LannovelErrorLogin now take the calling screen first, so I pass this. deleteRMS takes the store name, and it must be the same "QuikrNonLoginORLoginSettings7" used everywhere. Otherwise logout would leave the live settings behind.

Edge cases need care. getCity() or getLocalityObject() could be null if the page opens before a city or locality is set. Every chained call here would then throw while the screen is being built. The old field reads could not fail that way, so I want to check how callers reach this screen. The "unchanged" check still uses equalsIgnoreCase on the mobile number, city and locality. If nothing changed, it goes straight to progressBarSubmitUserInfo(). Otherwise it saves first and resets the meta-category objects.

A test should pin down several things. The email label, mobile box and list first entries should match the details held on the midlet. Pressing Continue with unchanged values should submit without writing the store. Changed values should be written to the named store in the expected order. The POST body should carry the midlet's city ID. Logout should delete the named store and show the login page with the logged-out message.